The blob relabelling operation recolours the wrong pixels. With integer label images, labels that differ by a multiple of 256 are treated as the same blob, so selecting blob 1 also recolours blob 257. With byte label images, every nonzero pixel inside the rectangle is recoloured, whatever blob it belongs to, and the result may not reach the output image at all. The image layout and rendering hints given to the operation are also ignored. Only pixels of the selected blob should take the new class value, in every label type, and the output should respect the layout and hints the caller supplies.

In the integer-label path the loop masks the source sample with & 0xff before comparing it with selBlob. That keeps only the low byte, so any label 256 apart from the selected one matches too. The mask makes no sense for an int sample. I will compare the full int value with selBlob. The masking probably came from the byte path and was never removed.

The byte path is more broken. It builds its only PixelAccessor from src1's sample model and calls getPixels on src1 with isDest false. So it reads and "writes" a copy of the source and never touches dst. It also has no separate source read, so its test is simply "value greater than zero" on that same buffer, which recolours every labelled pixel in rec. I will make the write side come from dst with isDest true. I will add a separate accessor on src1 over mapDestRect(destRect, 0) and test the source byte, masked with & 0xff to undo sign extension, against selBlob. That matches the int path. I prefer two buffers over reusing the destination values for the test, because a point op's destination has no meaningful contents before compute writes it. I still need to check whether the rest of the method pushes the unpacked destination data back with setPixels. If getPixels returns a copy rather than the raster's own array, the writes would be lost without it. I also want to confirm that the source offsets line up with the destination offsets when the two rasters differ.

The constructor passes null for layout and hints to super. Callers that give an ImageLayout, for example to force a byte sample model or a tile size, are silently ignored. I will forward layout and hints. That may change the destination sample model for some callers, so any caller that relied on the defaults should be checked.

Tests should cover several cases. For an int label image holding labels 1 and 257 inside rec, with selBlob 1, only label 1 pixels change. For a byte image with two different blobs inside rec, only the selected blob gets selClass + 1 and the other pixels keep their value. Pixels outside rec are left untouched. The result must appear in the rendered destination, not just a scratch buffer, and a byte label above 127 must still match despite Java's signed bytes. A supplied ImageLayout should also show up in the output's sample model.